In the schedule list, each row's reminder button opens a dialog for setting how long before the event the reminder fires. Today the dialog can show the wrong offset: it reflects whichever row was bound last, not the row that was tapped. Confirming without changes can also silently shorten an offset of a day or more, because the day part is dropped when the value is saved. The dialog should open with the tapped row's own offset, and confirming should keep the full offset, days included, so reminders don't change unexpectedly.

When a row is bound, the adapter reads `alarm_time` (in seconds) from the cursor and splits it into the shared fields `preDay`, `preHour` and `preMinute`. The click listener on `alarmSet` captures this row's `scheduleId`, but the dialog text comes from `getAlarmTimeText()`, which works off those shared fields. By the time the user taps a button, the fields hold the values of the last row that was bound. On confirm, the seconds are computed as `(preHour * 60 + preMinute) * 60`. `preDay` is ignored, so an existing offset of, say, one day and two hours is written back as two hours.

There are two causes: shared mutable state that is only correct for the most recently bound row, and a save formula that leaves out the day part. The cleanest fix that fits the existing structure is to make the bound value `final long preRemindTime` so the inner listener can capture it. When the dialog opens, I recompute `preDay`, `preHour` and `preMinute` from it, using the same arithmetic as binding. I could instead give the listener its own local copies. But `getAlarmTimeText()` and the nested picker callbacks all read the adapter's fields, so reloading those fields at open time is the smaller and less invasive change. Because only one dialog is open at a time, the shared fields are then correct for as long as the dialog is up.

For saving, the seconds should be `((preDay * 24L + preHour) * 60 + preMinute) * 60`. The `24L` makes the arithmetic long early, so a large day count can't overflow in int math before it is widened. The time picker only offers hour and minute and opens at 00:00. When the user picks a time, the day component they can't see must not silently stay behind, so `onTimeSet` sets `preDay` to 0 along with the new hour and minute. The remindType rule itself (0 for a zero offset, 3 for any positive one) is left alone.

Edge cases to keep in mind: the value is still read with `getInt`, so offsets beyond int range aren't supported, but that limit is unchanged. A zero offset still maps to remindType 0. I should probably check whether `getAlarmTimeText()` actually renders `preDay`; otherwise a reloaded multi-day offset would be displayed incompletely, even though it now saves correctly. The comments around the listener, the picker and the save need updating to match the new behavior.

A test should bind two rows with different offsets, open the first row's dialog, and check that its text shows the first row's offset. Opening and confirming a row with an offset over a day without touching the picker should save exactly the original number of seconds. Picking a time should clear the day part and save only the picked hours and minutes.